The manager's sales performance screen fills in its progress bars through two separate branches. One branch runs when both the performance and target data are present. The other runs when either is missing and sets every bar to 0 one by one. The two lists have to be kept in step by hand, and the individual salesperson screen has the same duplication. I want this simplified so each bar is set in one place. The visible result must stay exactly as it is today, including 0 for missing data, 0 for zero targets, and an always-empty defeated-order bar.

Today updatePerformanceAndTarget writes the "actual/target" texts and then sets the thirteen progress bars. If both performance and target are non-null, each bar gets its actual count divided by its target, rounded to 2 decimal places and scaled by OperationUtils.multiplication100. A target of 0 or less gives 0 instead. The defeated-order bar always gets 0 because that metric has no target. If either object is null, a second block sets all thirteen bars to 0 explicitly. So the same set of bars is listed twice, and adding or renaming a metric means touching both lists.

The null check is probably redundant. The local counts such as reception and reception_target appear to start at 0 and are only filled in from performance or target when those are non-null. That fits the doc comment's rule that a null performance writes no actual value and a null target adds no "/target". I still need to confirm that every one of the count locals is initialised to 0 before the null-guarded assignments. If that holds, a null target leaves every *_target at 0 and the existing "> 0" guard already yields 0. A null performance leaves every actual at 0, and dividing 0 by a positive target gives 0, so multiplication100 gives 0 too. Both nulls fall into the first case. The else branch therefore produces nothing the single formula would not already produce.

So I'll drop the if/else and keep only the per-bar expressions, unconditionally, with the defeated-order bar still set to 0. I'm not going to add a shared helper or loop over bars here. The existing one-line ternary per bar is readable and matches the sibling fragment. A helper would also change more code than the duplication problem needs. I'll update the method's doc comment so it no longer says percentages appear "only when both are present". Instead it should say that a missing side leaves its counts at 0, so every bar shows 0. The comment about zero targets and rounding stays as it is.

The same duplicated structure exists in SalePerformanceFragment, with differently named locals such as targetReception and performanceReceptionNum. I'll apply the identical simplification there so the two screens keep matching. Its comment that an over-target count gives a value above 100 stays true, since nothing clamps the result.

Edge cases to keep in mind include a negative target, which the "> 0" guard still turns into 0, and an actual above target, which still gives over 100. Rounding before scaling is unchanged, so 12/20 still gives 60. The one real risk is a count that is not defaulted to 0, or that is set to something non-zero when its source object is null. In that case the removed else branch was hiding it, so that initialisation check comes before anything else.

A test should drive updatePerformanceAndTarget with four inputs: null performance with a real target, a real performance with null target, both null, and both present. In every case with a null side, all thirteen bars must read 0. With both present, it should pin a zero target to 0, 12/20 to 60, an over-target ratio to above 100, and the defeated-order bar to 0. Running the same cases against SalePerformanceFragment would confirm the two screens still agree.